Team and player images are built from a storage base URL that is now configured at run time from the app's settings rather than fixed in the build. The image URL helpers should always use the current configured value, so images load from the right bucket even after it changes. The same helper class also carries a pile of unrelated duties (collection factories, byte copying, a timer executor, a retry backoff policy) that nothing should depend on any more. It should shrink to the small set of app helpers it is actually for, with those behaving exactly as before.

Today k_2 is two things at once. It has static helpers the app uses: m writes a row-state flag into preferences, k and l build player and team image URLs, h gets an inflater, j checks that a fragment is alive, and there is the short team-code builder. It is also an instantiable object with an int field a, four constructors and implementations of v0_2, v8.ObjectFactory, r9.EntryAccessor, t9.ResourceFactory and BufferReadOperation. Through those it reads an entry's enabled flag and value, copies or skips bytes from an InputBuffer depending on the kind, returns a LinkedHashSet, ArrayList, ConcurrentHashMap or LinkedHashMap by kind, creates and shuts down a one-thread "grpc-timer-%d" scheduled executor, and g builds a backoff policy starting at 1 s, capped at 2 minutes, with multiplier 1.6 and jitter 0.2. There is also a static k_2 field b.

The image URLs read AppConstants.STORAGE_BASE_URL directly. That value is now set at run time: the new prefs holder derives it from the BUCKET_URL preference when it is built and again whenever that key changes. I want k and l to go through an accessor on AppConstants rather than the bare field, so the rule for getting the base lives in one place. That place can probably also cover the case where the field has not been filled in yet. The path segments "players%2F" and "teams%2F" and the ".png?&alt=media" suffix stay as they are, and so does the missing encoding of the id.

For the rest, I could keep the interfaces and just stop using them, but the kind switch makes the class hard to reason about. The default constructor picks kind 7. The two-argument int constructor folds everything except 1 to 0. The i and e switches then send unknown kinds to LinkedHashMap and to byte copying. Callers that need a future completer or an executor are better served by the standard types. DataCallback type 0 is already moving to a CallbackToFutureAdapter.Completer and a Deferred instead of reaching into k_2 as a future. So I am removing the instance side entirely and making k_2 a final class with a private constructor that only holds static helpers.

That means every place that still constructs k_2, reads k_2.b, asks it for a collection, uses it as a BufferReadOperation or resource factory for the timer executor, or calls g for a backoff policy needs a look, and must move to its own replacement before this compiles. The imports for ByteBuffer, the concurrent classes, Random, LinkedHash collections and the t9 buffer types go with them. In the team-code builder there is a bare StringsKt.U0(0) call whose result is never used. Its purpose is unclear, and I will drop it after confirming it has no effect the split relies on.

Edge cases sit in the helpers I keep. The team-code builder splits on single spaces, so double spaces produce empty words, and it strips " women" case-insensitively before building the code. Its fallback of returning the original team name is untouched. For URLs, the base comes from whatever the bucket setting holds, and a bucket given as "gs://", as a plain name or as an http(s) URL normalises differently in the prefs holder. The helpers should simply concatenate onto whatever the accessor returns.

Tests should pin that k and l return the accessor's base followed by "players%2F" or "teams%2F", the id and ".png?&alt=media". They should also pin that changing the bucket preference changes the next URL built. The short team codes for one-word, multi-word and " women" names should stay as they were. j should return true only when the fragment is added, not detached and not removing.